The WeChat pay result handler checks the response error code against bare numbers (0, -1, -2). This hides what each branch means and makes it easy to drift from the SDK. The checks should read as the WeChat SDK's named result codes, with behaviour unchanged.

Right now onResp in WXPayEntryActivity compares resp.errCode with the literals 0, -1 and -2. It sets a Chinese result string and WxPayManager.ready to the matching value for success, failure and user cancel. Any other code leaves ready untouched and result empty, as the comment says. The numbers carry no meaning on their own. The SDK already defines these outcomes in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll compare against those instead. I'm keeping the if/else chain rather than switching to a switch statement, so the fall-through for unknown codes stays obviously the same.

I'm leaving the values written into WxPayManager.ready as the plain numbers 0, -1 and -2. Other code probably reads ready as those numbers, and changing that contract is out of scope. The same cleanup applies to the version checks in WxPayManager and WxShareManager. Those compare getWXAppSupportAPI() with raw integers, which I'll replace with Build.PAY_SUPPORTED_SDK_INT and Build.TIMELINE_SUPPORTED_SDK_INT, adding the import in each file. I still need to confirm those constants hold the same values as the old literals. A test should pin each errCode to its result text and ready value, and check that an unknown code leaves ready unchanged.